The top-level lambda that builds the Bluetooth permission condition is called `BluetoothServiceProvider`. That name suggests it provides a `BluetoothService`. In fact it produces a `JsonConditionEvaluator` that wraps the service in a `BluetoothPermissionCondition`. The name should say what it really produces, so readers of the Bluetooth assembly registration are not misled.

`BluetoothAssembly` registers a `JsonConditionEvaluator` binding under `BluetoothPermissionCondition.permissionKey` at `BindingScope.PROVIDER`. It builds that binding by passing `BluetoothServiceProvider` to `ConditionCheckerProvider`. The lambda resolves `BluetoothService` with no arguments, unwraps it with `Resolution.unwrap`, and constructs a `BluetoothPermissionCondition`. So it is a condition factory, not a service provider. The name is easily confused with whatever actually binds `BluetoothService`, and the evaluator type gets lost. I'm renaming the value to `BluetoothPermissionConditionFactory`, in its own file, and updating the import and the `ConditionCheckerProvider` argument here. The body stays untouched.

I'm not adding a second, deprecated alias under the old name. Any other references to `BluetoothServiceProvider` still need a search and an update. Behaviour should not change: the same key, scope and deferred `resolveBindings` hook stay in place. A test should pin down that resolving `JsonConditionEvaluator` under `permissionKey` still yields a `BluetoothPermissionCondition` backed by the resolved `BluetoothService`.